TopListActivity still refers to the presenter base type by the unclear name c_2, and to BaseActivity at its old package. The sibling screens are moving to readable names. It should match them so the rank screen reads clearly and keeps compiling as those types move.

Right now TopListActivity extends BaseActivity from android.truyensieuhaypronew.app.base. Its getPresenter override returns d.c.a.c_2, a name that says nothing about what it is. The same base activity and the same presenter contract are being renamed across the app. RankActivity, SearchActivity and MainActivity now import BaseActivity from app.presentation.base, and they and the fragments return app.mvp.Presenter. If TopListActivity keeps the old imports, it stops lining up with its neighbours, and probably stops compiling once the old locations go away.

The fix is to point both imports at the new locations and change the return type of getPresenter to Presenter. The override's body and the loadRank flow stay as they are. I'm not renaming RankInfo or anything else in this file, since its entity imports are untouched elsewhere too. The build is the check: the override must still match BaseActivity's abstract getPresenter signature. It is worth a look that the presenter field really implements app.mvp.Presenter.